The Tamil strings that pick the favourites mode, the live-TV entry and the pictures section are written as \u escape sequences. Nobody can read them at a glance, or check them against the literal Tamil used nearby. They should be written as readable Tamil, with behaviour unchanged.

Today SectionsLoadTask compares fragment.flag against an escaped literal in both its background load and its post-execute branch. The same post-execute branch already calls setTitle with the plain Tamil "பிடித்தவை", so one file mixes two spellings of what should be the same word. DrawerItemClickListener puts the flag into the bundle, and a comment there says its literal must equal the one that SectionsLoadTask and SectionPagerAdapter test. With escapes, nobody can confirm that by reading. I will write all of these as literal Tamil, matching how ContentLoadTask already writes "மாவட்டம்" and "சினிமா". I am not pulling them into a shared constant, because that would depart from the literal style the rest of the code uses.

Every occurrence has to change together: both checks here, SectionPagerAdapter, DrawerItemClickListener (the flag, the favourites entry name and the live-TV name), ContentItemClickListener and ContentLoadTask. One risk is that a retyped literal uses different code points that look the same. Another is that the build does not read sources as UTF-8. The existing literal Tamil suggests it already does, but that still needs a look. A test should check three things: tapping favourites in the drawer still reaches favourites mode, tab titles come from the grouped section names, and tapping the pictures section still opens the gallery.